After picking a new portrait, two things go wrong. The local preview path handed to the success callback is not a well-formed file URI, so the preview may not load. And if image compression fails, the progress dialog spins forever with no failure reported. Both should work.

When the user picks a photo, the code shows a non-cancelable progress dialog and builds a local image source by prepending "file:/" to the photo path. That string goes to setPortraitonSuccess along with the remote URL. A single slash doesn't make a proper file URI, which image loaders probably expect, so I'll use "file://" followed by the path and update the comment to match. Since getPhotoPath is probably an absolute path starting with "/", the result is file:///…, which is the standard form.

The second problem is the compression callback. Its onError is empty, so a compression failure leaves the dialog open. Because the dialog can't be cancelled, the user is stuck, and the abstract caller never hears about the failure. In onError I'll log the throwable, dismiss the dialog and call setPortraitFailure, the same way other failure paths probably report it. A test should cover two things: a compression error dismisses the dialog and fires the failure callback exactly once, and a successful pick passes a "file://"-prefixed path.